On phones older than KitKat with an irda service (such as Samsung models), the TV remote never sends anything: the app looks for an IR feature those phones never report. Even when the service is found, it receives durations as raw hex text, and a failed method lookup crashes the app on button press instead of reporting a problem. On KitKat, 4.4.3 and later expects durations in the scaled form that Lollipop uses, but currently gets unscaled values. The remote should work on all these devices, and pressing a button should never crash.

Right now hasIrBlaster comes only from PackageManager.hasSystemFeature(FEATURE_CONSUMER_IR). Below KitKat that feature is never reported, so hasIrBlaster is false. The setup only calls the irda initialisation when the API level is below KitKat and hasIrBlaster is true, so irdaService and irWriteMethod are never set up. The whole pre-KitKat path is dead code: every press only reaches the toast. I'll keep the feature check for KitKat and later. Below KitKat I'll treat getSystemService("irda") returning non-null as having a blaster. The setup branch then runs on the devices it was written for, and its comment should say the service is set up when it exists.

Once that path is live, sendViaIrdaService matters. It calls irWriteMethod.invoke with no null check. If the reflective lookup in initIrdaService failed, that throws a NullPointerException, and none of the catch blocks handle it. I'll add irWriteMethod != null to the existing guard next to pattern and hasIrBlaster. I'm not adding a catch, because a null method is a known state and not an error. When it's null, the call probably falls to the same branch as a missing blaster, likely the toast. I still need to check what that else does.

The conversion loop in toIrPattern is the second problem. On SDK KITKAT or KITKAT_WATCH it writes the plain hex value as decimal. On Lollipop or later, or on HTC, it multiplies by 26. On anything else it does `continue`, which leaves the word as hex text. So a pre-KitKat non-HTC irda service gets strings like "0015" and reads them wrong. Those devices want plain decimal cycle counts, so the last branch should parse the hex and store it the same way as the first branch. The comment in sendViaIrdaService should then say decimal cycle counts, not raw hex words.

The KitKat split also needs fixing. The scaled format already applies from 4.4.3, not from Lollipop. So only SDK KITKAT with a release string below "4.4.3" keeps unscaled values. The second branch widens to SDK >= KITKAT or HTC, so 4.4.3+ and KITKAT_WATCH now get the ×26 form. KITKAT_WATCH currently hits the first branch, so that is a behaviour change for it. I compare Build.VERSION.RELEASE with String.compareTo. That is lexical, which is fine for "4.4", "4.4.2" and "4.4.4". It would misorder a release string with two-digit parts or an odd format. It's good enough for KitKat's release range, but I'll keep it in mind.

Branch order matters. Early KitKat must be checked before the broad SDK >= KITKAT test, or it would be scaled too. HTC devices below KitKat still take the ×26 branch, as they do now. The comments in the loop and in the setup describe the old rules, so I'll update them to match.

A test should run the conversion under a few build settings and check the results. On KitKat "4.4.2", "0010" should become "16". On KitKat "4.4.4" it should become "416". On Lollipop it should be "416", and on a pre-KitKat HTC also "416". On a pre-KitKat non-HTC device it should be "16". Separately, sendViaIrdaService with a null irWriteMethod must not throw. hasIrBlaster below KitKat should follow whether the irda service is present.